The opinion-candidate search matches more text than it should. The character classes that are meant to allow letters, whitespace, a few punctuation marks, hyphens and parentheses also let through characters such as colons, semicolons, equals signs, question marks, at-signs, slashes, square brackets and backslashes, and digits where they were not meant to be. As a result, candidates run across text they should stop at. Candidates should contain only the intended characters, in both places where this pattern is built.

The pattern is built the same way in two places. The leading class is followed by a tail class and by the optional per-word groups added for `minimumWordsNumber`. Inside those classes the Java literal `.,-\\\\)\\\\(` reaches the regex engine as `.,-\\)\\(`. The unescaped hyphen between the comma and the escaped backslash forms a range from ',' to '\'. That range covers '-', '.', '/', the digits, ':', ';', '=', '?', '@', the uppercase Latin letters, '[' and '\'. Only '<' and '>' are taken out again by the `&&[^><]` subtraction. After that come a literal ')', a literal backslash and '('. So the intent was clearly "comma, hyphen, parentheses", but the result is a wide accidental range, and the doubled escaping also admits a stray backslash.

I want to write the classes as `.,\-\)\(` in the regex, escaping the hyphen and parentheses once at the regex level. That makes each one a single literal, with no range and no backslash. I'm not reordering the class to put the hyphen last, because explicit escapes read more clearly. I also want both copies of the pattern to stay identical, since the comment says elements are matched against "the same candidate pattern". It's worth checking other files for the same expression.

Some behaviour does change. The first tail class lists no 0-9, so digits after the first character are no longer allowed there; the per-word groups still list digits explicitly. Question marks, colons and slashes now end a candidate. Tests should pin this down: text like "word: word" or "a/b" splits at the punctuation, while hyphenated words, parenthesised phrases, commas and periods stay inside one candidate, and nothing crosses '<' or '>'.